Several names in the session cache and the SSL connection base class say the wrong thing. The table of cipher suites the engine carries is named as if it were empty. The per-type timeout bounds are named as defaults. The installed object stores and their count carry names unrelated to the listener methods that manage them. In the connection class, the suite flag lookup and the SSL 3.0 Finished sender labels have similarly misleading names. I want every one of these to say what it holds, with no change in behaviour, so that the handshake and cache code can be read and reviewed without guessing.

In the session cache, `EMPTY_SUITES` is not empty at all. It holds the identifiers of every suite the engine supports, strongest first, and its own comment says so. The constructor assigns it as the default `cipherSuiteIds`, `nameOf` searches it, and `cipherSuiteNames` is sized to match it. `EMPTY_NAMES` is what `getCompressionMethods` returns. `DEFAULT_TIMEOUTS` holds no defaults: the constructor sets the real defaults in `timeouts` directly, and this table only supplies the lower and upper bounds that `setTimeout` checks before it throws `KeyStoreError(1)`. The array `ksMirrors` and its fill count `segmentSize` are exactly what `addListener` grows and `removeListener` compacts, and the comment on the array already links to the count. Every name here points a reader the wrong way.

The cause is naming only; the logic is fine. I will give each identifier the name its use already implies. The suite table becomes `SUPPORTED_SUITES` and the compression list becomes `COMPRESSION_METHODS`. The bounds table becomes `TIMEOUT_LIMITS`, and the store array and its count become `listeners` and `listenerCount`, matching the public `addListener` and `removeListener`. In the connection base class, `decodeTableEntry` becomes `cipherFlags`, because callers mask it with 3840 to test for RSA key exchange and shift it right by 16 to tell anonymous suites apart. `emptyBlocks` holds the client and server Finished senders, per the comment above its initializer, so it becomes `finishedSenders`. The parameter `i` of `decodeTableEntry` becomes `suite`.

I considered renaming the methods to fit the old field names, or adding comments and keeping the old names. A comment next to a name that lies still leaves every use site misleading, such as `ksMirrors [i].containsNode` in `verifyChain`. The public method names are the ones users already call, so the internals should follow them. None of the renamed members is public, so no outside API changes. Only code in the same package is affected, and the compiler will list every reference I miss.

Every other reference has to move in step. The handshake processor loops over the stores with `segmentSize` and `ksMirrors` to append `encodeTable` output. `RecordLayer.update` and several `SocketConnection` methods call the flag lookup. The Finished computation and the sending path in the base class index the sender labels with `sideIndex` and `sideIndex ^ 1`. The engine test compares the length of the suite-name array against the suite table. In the cache, `clone` copies the store array, the constructor allocates it with two slots, and `addListener` grows it by two when full. These must keep exactly the same arithmetic under the new names.

I need to watch for shadowing, so that no local or parameter is already called `listener` in a way that could collide with `listeners`. In `addListener` the parameter is `listener`, singular, so it is distinct. The backslide into `--this.listenerCount` inside `removeListener`'s condition must keep its pre-decrement order. The `decodeString` arguments and the lookup table values stay untouched.

For tests, the existing check that `getCipherSuiteNames` returns one entry per supported suite should reference the renamed table and still pass as before. I would also pin down behaviour that a careless rename could disturb. `setTimeout` should reject values outside each type's bounds and accept the bounds themselves. `addListener` should not add the same store twice and should grow past two stores. `removeListener` should shift the remaining stores down. A cloned cache should have its own store array.